Users still on database schema version 33 can't upgrade to the current app. The database is at version 42, and there's a migration path from every other installed version. Nothing leads from 33 to 34, though, so opening an old version-33 file fails, or it falls back to wiping the user's data, and their saved sound recordings are lost. A version-33 database should open normally, end up at version 42, and keep its existing recordings visible in the sound library. A test should guard this upgrade path so it doesn't break again.

The database class comment says it outright: version 42 needs a path from every installed version, most steps from 24 on are auto migrations, the rest come from the list in getDatabase, and there is no step from 33 to 34. The auto migration annotations go 32→33, then skip to 34→35. The Room chain is broken at 33, so a user on that version can't reach 42. I'm adding the missing 33→34 auto migration. The 34→35 step starts from the same tables and views that 32→33 leaves, so the migration body is empty. Writing a hand-written Migration and adding it to getDatabase's list would also work. But the surrounding steps are auto migrations, and an empty auto migration keeps the chain uniform. The generated _Impl also has to register the new 33→34 instance in its list, and the class comment has to drop the "no step leads from 33 to 34" caveat.

The test should build a realistic version-33 file, not an empty one. I'll copy the bundled merlin_room asset into place and strip out everything 34 through 42 add. That means the batch-download tables, the nugget tables, species_manifest_metadata.taxonomy_version, and soundRecording's isRenamed, isSaved and localFormattedDate. The two views reference soundRecording, so I drop them before the column drops and recreate them afterward as minimal views. Then I insert one recording and set the version to 33. The database has to be closed and deleted first so getDatabase opens the prepared file fresh.

The test should pin down two things. The recording's URI has to come back through soundLibraryDao().getItemsUri(), which shows data survived the whole chain and the later views got rebuilt. The opened database also has to report version 42. A destructive fallback would lose the row, so the URI check would catch it too.